The mistakes/result helper no longer matches the theme data layer around it. Theme sessions are now served by `ThemeRepository`, which exposes its database as `database` and its question lookup as `network`. The helper still expects the old session repository with `db` and `questionStore` fields, and its result screen still casts its target to a generic router. The helper should resume, clear or create theme sessions, and open the result screen, through the current types. Behaviour must stay the same: same locking, same reads in the same order, and the same session outcomes.

In `resolveThemePage`, the helper treats `this.target` as a `ThemeSessionRepository` throughout. With no session id, it runs a `StatsQuery` through `repository.db.themeQueryHolder()` to find the last session. With a session id, it asks the DAO holder whether that session is finished. If the session is unfinished, it checks whether the session has rows. When there are no rows, it clears the session and creates a new one. Otherwise it loads the rows, collects the question ids, and sums `timeSpent`. It then fetches the questions through `questionStore.findByIds`, orders them with `ListUtils.sortByIds`, builds items with the static `ThemeSessionRepository.toQuestionItems`, and reads the session row for the starting position. Every database call sits inside `synchronized` on the repository.

The theme side now uses `ThemeRepository`, so this code refers to a type and fields that no longer fit. The database handle is named `database` rather than `db`. The question source is `network` rather than `questionStore`. The static converter probably lives on `ThemeRepository` as well, and I need to confirm that. Related tasks elsewhere are moving to renamed DAO accessors in the same way, so this is one part of a wider rename rather than a logic change.

I will keep the method's shape and change only the type and member names. I could restructure it, for example by taking one lock around the whole resolve or by moving the logic into the repository. That would change locking granularity and the interleaving that the comments describe: other users of the repository may run between these reads. This work is about consistency with the new types, not behaviour. Each block therefore still locks the same object, because `this.target` is cast freshly each time and the monitor identity does not change. The `SessionQueryTask` codes 10, 7, 6 and 8 and the `StatsQuery` with its third argument 3 stay exactly as they are. The fallback to `createSession(this.value, option)` also stays.

I also need to fix `openResult`. It currently declares a `Navigator` and initialises it from a cast to `Router`, which is an odd pairing. For the kind 1 helper, the target is the screen's `ActivityRouter`, and `finish()` already reads it that way. Casting to `ActivityRouter` keeps the two entry points consistent and gives direct access to `getContext()`. I will add a short comment saying this. I should check that no other helper kind calls `openResult` with a target that is not an `ActivityRouter`, because that would now fail on the cast.

There are edge cases to respect. A `StatsQuery` that returns null leaves `sessionId` null and falls through to `createSession`. An unfinished session with no rows must be cleared before a new one is created, so that no empty session is left behind. `sortByIds` must run after `findByIds`, because the fetched order is not guaranteed and `toQuestionItems` pairs rows with questions by index. A missing session row still means position 0. The imports need `themes.ThemeRepository` in place of the old class. I also need to check the other call sites that build this helper, so that they pass a `ThemeRepository` as its target.

Tests should cover the four outcomes of `resolveThemePage`. With no prior session, it creates a new one. A finished session leads to `createSession`. An unfinished, empty session causes `clearSession` followed by `createSession`. An unfinished session with rows returns a block whose items follow the row order, even when `findByIds` returns the questions shuffled, and whose start position comes from the session row, or 0 when there is none. A further test should check that `openResult` on a helper built over an `ActivityRouter` takes its context from that router.